The gallery category screen still reads its cached category list through an in-house JSON wrapper. It reads the type through a bare field, and it names the preferences file with a helper method whose name does not say what it builds. The other screens are moving to the standard Gson library and to clearer names, so this screen is now the odd one out and may stop compiling. I want it brought into line so that it reads and writes the same cached list under the same preferences file as before.

Right now GalleryCatActivity works out the preferences file name by calling PrefsNameBuilder.build with the app_name resource, a fresh StringBuilder and the "_prefs" suffix. It does this in two places: when it reads the cached "gallerycatlist_36" entry in onCreate, and again in the observer that saves a fresh list. The cached string is parsed by a JsonConverter instance using the type field of GalleryCatTypeHolder, and the result is cast to List<GalleryCat>. Other screens, like the subcategory and lessons screens and AppHelper, are switching to Gson plus TypeToken.getType(), and the subcategory screen is switching to PrefsNameBuilder.buildPrefsName. So this activity has to follow, or it will keep pointing at names that are going away.

I'm keeping each change small and mechanical. Gson replaces the converter and getType() replaces the field access. Both calls to the name builder switch to buildPrefsName with the same arguments, so the file name and the "gallerycatlist_36" key stay exactly as they are. I'm not adding a second cache path or changing how the list gets written. PrefsWriter.saveList stays as it is, though I still need to check that it serialises in a format Gson reads back. GalleryCatTypeHolder also needs a look to confirm that it now exposes getType().

For edge cases, a missing cache entry gives a null string to fromJson. The code already depends on that coming back null, since it only hides the progress bar and shows the grid when categories is non-null. I want that behaviour kept. A test should check three things: a saved list round-trips through the same preferences name, a missing key gives null instead of an exception, and an empty list still replaces the cache as the comment describes.